Checking the checksum of a transaction response misbehaves on bad input. If the response message or the property file path is missing, the call throws instead of returning an empty checksum. If either is an empty string, it goes on and tries to work a checksum anyway. If the message does not split into the expected fields, a checksum is still computed from whatever was read. The wanted result is an empty checksum in all of these cases, and a checksum only for a fully parsed response.

The response routine reads strMSG and strPropertyPath from the bean. It is meant to return an empty responseMsgCheckSum when either is absent. The current guard joins all its tests with && and calls equals("") before the null tests. A null message therefore throws a NullPointerException on equals before the null test is reached, and so does a null path when the message is empty. For non-null values the guard is never true, since its null tests then fail. So even empty strings still fall through to the tokenizing branch. I will change it to a short-circuit OR that tests for null first and for empty second. Any missing or empty input then yields "".

The second problem is where the checksum is built. The tokenizer branch reads merchantName, clientCode and the other fields through tpslRef, then skips the sent checksum. The else branch prints "Inside ELSE of Response UTIL" and breaks. After the loop the code always concatenates the fields with "|" and calls generateCheckSum. When the else path is taken, that builds a checksum from partly filled or stale field values, which cannot match anything meaningful. I will move the concatenation and the generateCheckSum call into the successful branch, right after the sent checksum is skipped. The malformed path then leaves responseMsgCheckSum at the "" it was reset to earlier. I prefer this to adding a flag after the loop, because the branch that parsed the fields is the only place that knows they are all valid.

Callers probably compare the returned value with the checksum at the end of the message, as the example program does. An empty string will simply not match, so no caller change seems needed, though that is worth a look. Tests should cover four cases. A null message and a null path each return "" without throwing. An empty message with a valid path returns "", and so does a valid message with an empty path. A well-formed response returns generateCheckSum of the fields joined with "|", leaving out the trailing sent checksum, while a response with too few fields returns "".